In CompareUtil, any field that is neither a String nor a List is nulled on the new object whenever it holds a value, even when it differs from the old object. The comparison should clear only unchanged values, so real edits to such fields are kept and not lost.

In the comparison loop, String fields are nulled only when the two values match. The branch for everything that is not a List sets the field on newObj to null unconditionally, so a changed Integer or Date gets wiped the same as an unchanged one. The comment there even admits this. The fix is to mirror the String branch: clear only when fieObj is non-null and equals fieObj2. Equals is the right test here; reference equality would miss boxed numbers and dates.

Calling set with null also needs guards. A primitive field cannot take null, and set would probably throw IllegalArgumentException. A static final constant cannot be written through reflection either. So I read getModifiers and skip primitives and static-final fields, which means I need to import Modifier. Tests should cover four cases: a changed Integer is kept, an equal one is nulled, a primitive field is left alone without an exception, and a static final constant is skipped.